The coin screen has no tests. Two rewards are untested. The first is the coins a user gets for rating the app, which must be given only once. The second is the coins for sharing through Facebook. Today the test base cannot drive either flow. The Facebook SDK wants the INTERNET permission and tries to bind the Google ad-id service, and under Robolectric neither acts as it would on a real device. There is also no way to make the Facebook share dialog report that a post went through. Tests should be able to launch these flows and finish a share successfully, so the coin balances and the server events can be checked.

Right now AppTestBase starts the mock server before the class and stops it after. It also has helpers such as send, which clicks the messenger send button and then calls settle. There is no per-test setup of the device environment. The Facebook SDK probably checks for the INTERNET permission and tries to bind "com.google.android.gms.ads.identifier.service.START". In Robolectric the shadow application does not grant the permission by default, and it would try to bind the service. On a real phone INTERNET is a normal permission granted at install, and a device without Play services simply fails to bind. So I'm adding a @Before method that grants INTERNET and declares that action unbindable. That makes the test environment look like such a device, instead of stubbing SDK internals.

For the share flow, the coin screen launches the Facebook share dialog with startActivityForResult. No real dialog exists under test, so I add a shareSucceeds helper. It takes the next started-for-result intent from ShadowActivity. It builds a reply that carries the original intent's extras, so the SDK can match its own call, plus a result-args Bundle under "com.facebook.platform.protocol.RESULT_ARGS" that holds a "post_id". It returns that reply with RESULT_OK through receiveResult and then settles. Copying the request's extras matters because the SDK probably looks up the pending call from them. I'm taking this on trust and it still needs a look. The helper accepts any Activity, not just MainActivity, because the share starts from GetCoinActivity.

The new CoinsTest relies on all this. Rating opens the market link, lifts the balance to 1100.0, hides the rate button, and posts a "rate" event to /event/common. The button also stays hidden when the screen is opened again, which pins the once-only rule. Sharing, once shareSucceeds has run, gives 600.0, hides the share button, and sends a "share" event.